In the arrow recipe book, iron nuggets should each count as one extra flint, but several nuggets count as only one, so arrow recipes look short of flint. Turning the book's page from the side arrow also does nothing. Both break the docked book: craftable arrows show as missing and paging is stuck.

Where the contents get accounted, a positive `iron` total leads to `contents.accountStack(new ItemStack(Items.FLINT), iron)`. That stack holds one flint, and the second argument probably acts as a cap rather than a count, so three nuggets in the inventory and two in the grid add one flint instead of the five the comment promises. The fix is to build the flint stack with `iron` as its count and keep the same second argument. That way the existing accounting call records the full amount, and I avoid looping or adding a counter of my own. The same pattern probably sits in the crafting grid placer's nugget accounting and needs the same fix, so the book and the placement logic agree.

The paging helper builds a synthetic click at the arrow button's centre and passes it to `recipeBookPage.mouseClicked`. The click carries `GLFW_MOUSE_BUTTON_RIGHT`, and the button probably only takes a left click. It rejects the click, the method returns false, and the page stays put. Switching the click to `GLFW_MOUSE_BUTTON_LEFT` lets the page run its own paging logic, which is why I reuse it instead of setting the page index directly. Tests should check that several nuggets add that many flint, and that the helper returns true and advances the page.